The widget configuration screens, this tools-widget one among them, call the rounding helper, the RxJava scheduler and subscribe methods, and the ViewModel factory through short, cryptic names such as fp.a_2.a, lo.a_2.b(), qn.a_2.a(), .p/.k/.n and ViewModelProvider.c_2. Nobody can tell from reading the code which thread the save runs on, where the result lands, or how alpha gets rounded. These calls should use the real library APIs, so the code is readable and stays correct if those libraries are upgraded or configured differently.

Right now this activity builds its WidgetStyleViewModel with new ViewModelProvider.c_2(). It turns the alpha float into the seek bar's percent with fp.a_2.a(alpha * 100), in both the alpha and dot-alpha observers. In saveConfiguration it chains viewModel.save() through .p(lo.a_2.b()).k(qn.a_2.a()).n(...). The names are unclear, but the surrounding code makes the intent plain enough. The factory is a no-arg instance factory. The rounding takes a float to the nearest int, which is how 0.35 becomes 35. The chain is subscribeOn(io), then observeOn(main thread), then subscribe with a success consumer. The success consumer must call setResult with RESULT_OK and EXTRA_APPWIDGET_ID.

I'll swap each of these for the named API: ViewModelProvider.NewInstanceFactory, kotlin.math.MathKt.roundToInt, and Schedulers.io() plus AndroidSchedulers.mainThread() with subscribeOn, observeOn and subscribe. I'm using fully qualified names for now rather than reshuffling imports, which keeps the edit mechanical. The behaviour has to stay identical. That matters most for rounding, because the observer compares alphaInt with the bar's current progress to break the setProgress → onProgressChanged → view model → observer loop. If the rounding differed even slightly, that loop guard could break. roundToInt(Float) rounds half up, which I expect matches what the old helper did, but I should confirm that.

The same pattern shows up in WidgetStyleViewModel (its Single and SingleEmitter types, onSuccess, and its alpha clamping), in the Todo and Note config activities, and probably in other widget screens, so they all need the same treatment. A test should check that alpha values like 0.35 and 0.355 map to the expected progress ints, and that a successful save finishes with RESULT_OK and the widget id.